DVTDocumentUtils has gathered many public wrappers that differ only in name and all forward to the same helper. Examples are getIndentAt and getIndentationAtOffset, which both return getLineIndent, and a long run of near-identical "find next non-whitespace" variants. Callers pick among them at random, which makes the API confusing and hard to maintain. The redundant aliases should be dropped so each operation has one name. All callers, including the refactoring text-change code and the quick fixes, must keep building and behave exactly as before.

In VlogRefactorTextChangeFactory, four places compute an indent through DVTDocumentUtils.getIndentAt. They are the parameter-list insertion after an element name, the wrapping of inserted declarations, the #( ) list on an instance, and the whitespace before an instance's port list. getIndentAt does nothing except return getLineIndent(offset, document). So moving these calls to getLineIndent directly changes no output. The line spacing, the newline-wrapped declaration text, and the stripLeadingSpaces adjustment based on getSpacingBefore all come out the same.

I am deleting the aliases rather than marking them deprecated. They add nothing, and getLineIndent is already the canonical name the other wrappers delegate to. Deprecation would leave the confusion in place. The cost is that every caller has to move in the same change. Other quick fixes already call getIndentAt or getIndentationAtOffset, and some use getTextBefore or getSearchStartOffset, which appear to be getting the same cleanup. I will switch each to the surviving name. The findNonWhitespace-style aliases (findNextNonWhitespaceOffset, findSignificantOffset, getValidOffset and several others) also go, so their callers need a project-wide search as well. Probably a few remain in files I haven't opened yet. The compiler will catch any I miss, since the removed methods simply disappear.

Nothing here has edge cases of its own, because the delegate is unchanged. A test should pin down that the generated insert text stays byte-identical for a sample module, instance, and declaration. It should cover tab and space indentation, and an offset in the middle of a line, where the line's indent and not the column is expected.